The custom expandable text view exposes its inner TextView through a getter called getmTextView, which leaks the field-prefix convention into the public API and reads awkwardly at every call site. The question list's expand/collapse animation calls it repeatedly. This is part of a wider cleanup of unclear names and magic values in the custom views. The accessor should have a conventional name, and every caller should use it. Behaviour must stay exactly the same: the text still opens and closes with the same height and arrow animation.

The adapter's expand/collapse routine works directly on the inner TextView of ExpandTextView. When expanding, it raises the max lines to contentLine before the height grows, so the added lines are drawn as the text opens. It then animates the layout-params height from the current height to end times the line height, and rotates the arrow. When collapsing, it restores maxLine only in onAnimationEnd. Every one of those steps except the arrow rotation reaches the view through getmTextView(). The getter only returns contentTextView, so the name is the only problem.

I am renaming the getter in ExpandTextView to getTextView and updating each call in this adapter to match. I considered keeping the old method as a deprecated alias. That would avoid touching callers, but it leaves two names for one thing, and the rename is mechanical. Any other callers of getmTextView elsewhere in the project will stop compiling, so I still need to search for them and update them in the same change. The compiler will catch any I miss. I am leaving the ordering logic untouched: setMaxLines comes before the animation on expand and after it on collapse. The LinearLayout.LayoutParams cast is also unchanged, and it still depends on the text view's parent being a LinearLayout.

Since behaviour should not change, the useful checks concern behaviour. Expanding a long question should show all contentLine lines by the end of the animation, with the arrow at 180 degrees. Collapsing should come back to maxLine lines with the arrow at 0. A plain build is enough to prove the rename is complete.